Push registration sends placeholder text as the client name. The re-register button sends "YOUR_CLIENT_NAME", and the registration at login sends "CLIENT_NAME". The push server therefore never gets the app's real client name, and the two paths disagree. Both requests should carry the same real client name.

In GCMmessageActivity the re-register button builds the register URL for the push server with URLEncoder-encoded group, mobile number, user name, email and regId. The client_name, though, is the hard-coded literal "YOUR_CLIENT_NAME". MainActivity's login registration has the same problem with a different literal, "CLIENT_NAME". So the server sees two different placeholder names for one app and never the configured one, probably because someone forgot to fill in a template value in two places.

I'll read one shared value, Apputils.CLIENT_NAME, in both places so the two requests can't drift apart again. Patching each literal separately would leave that risk in place. The value goes into the URL as it is, not through URLEncoder. That matches how MainActivity builds its own URL, but it means the constant must stay URL-safe. That still needs a look, and the constant itself has to exist in Apputils. A test should capture both logged "fcmurl: " lines under the FCMmessageActivity tag and check that each ends with "&client_name=" plus the constant, followed by "&regId=" and the token.